Several methods in the Workout class are hard to read because their locals and parameters have meaningless names such as j10, i10, iIntValue, workoutStep2 and dApplySmartTargetPower. In addLoad, a parameter called `time` actually holds a Load, and `i` is the base power. Anyone working on zone splitting, load, nutrient or cue timing code has to decode these first. Rename them to describe what they hold, such as elapsed seconds, repetition counters and the split remainder, without changing any behaviour, output or public signature.

The arithmetic in these methods is fine. The problem is that the names hide it. In splitAcrossZones, the second piece of a split ramp is called workoutStep2, though it is the remainder that keeps the block's powerEnd and recovery. totalSeconds builds its result through j10 and j11. formatDuration splits a time into i and i10, which are minutes and seconds. The cooldown loop steps a power value called iIntValue. addNutrients threads a running elapsed-seconds counter through as j10, and the post-work offset as j12. The cue code carries a start offset as j10 and uses i, i10 and i11 as repetition counters. I want every one of these names to say what it holds.

addLoad is the worst case. Its first parameter is called `time` but is the Load being filled, and `i` is the base power that the recovery percent is scaled by. Each branch also declares a local `Load load = secondaryLoad;` just to call addInterval on it. Once I rename the parameter to `load`, that local would clash with it. So I drop the alias and call secondaryLoad.addInterval directly. The calls, their arguments and their order stay exactly the same: addStep then addInterval on the primary load, then the same on secondaryLoad. The recovery values become recoveryPower and secondaryRecoveryPower. They are still computed separately, as before, so nothing about evaluation changes.

I am keeping this strictly to renaming, even where the code tempts me to do more. The three nearly identical block loops in the cue method could be folded into one helper. The repeated recovery computation in addLoad could be computed once. The zero-time branch in splitAcrossZones subtracts workoutStep.time from itself. That yields 0 s, which is what its comment already says the remainder gets. Reshaping any of these would mix a behaviour review into what should be a mechanical change, so I rename only and leave the structure and results as they are.

Scoping needs a check. formatDuration and totalSeconds each get a local named `seconds`, but they are different methods, so there is no conflict. In the cue method, several sequential for-loops now use `rep`, and the nested loop uses `childRep`. Each `rep` is scoped to its own loop, and the inner counter has a distinct name, so nothing shadows. The method that sums nutrients over the warmup, extra and main blocks shares one counter, now `elapsed`, across three iterators. It must still pass the value returned by each addNutrients call into the next, and I keep that chaining exactly. In assignAllCues the shared `start` is threaded through main, warmup and extra blocks in the same order as before.

No public signature changes beyond parameter names. Java callers are unaffected by parameter renames, so nothing outside this class should need editing. I would still check that nothing refers to these parameters reflectively, though that seems unlikely.

A test should show that behaviour is untouched. It should check formatDuration for a value with both minutes and seconds, minutes only, and seconds only, including the trailing space in each format. It should check totalSeconds for a leaf step and a step with children. addNutrients should still return work time plus recovery time added to the starting elapsed value, and the recovery zone lookup should use the offset after the work part. addLoad should feed identical steps and recovery intervals into both the given load and secondaryLoad. Splitting a ramp across zones should yield the same pieces, with the remainder keeping the block's powerEnd and recovery values.